The SSAI session model exposes its fields as single letters (a, b, c, d). That forces anyone reading SsaiSessionFetcher or SsaiTracker to look up the JSON annotations to learn that one is the source id, one the session query, one the tracking URL and one the base URL. We want these fields to have names that say what they hold, so the filtering and rebuilding logic reads plainly. Behaviour and the JSON format must stay exactly as they are.

At present SsaiSessionFetcher goes through the fetched list and keeps each non-null item whose field a equals settings.getToken(). It parses c as a Uri, appends an "id" query parameter when the token is not empty, and builds a fresh SsaiSessionResponse. The new object copies a, b and d and gets the rebuilt URL in c, so the response items themselves stay as they were. The class comment also says "whose a equals", which tells a reader nothing. The fields are declared with @SerializedName keys source_id, query, tracking_url and base_url, so the meaning is already there. The Java names just don't carry it.

I'm renaming the fields to sourceId, query, trackingUrl and baseUrl to match those keys. Keeping the @SerializedName annotations means Gson mapping is unchanged. I prefer this to adding getters over the old public fields, because that would leave the single-letter names in place. Every reference has to move together. That means the fetcher's filter and copy, the class comment in both files, and SsaiTracker, which reads b for appendQueryParameter and passes c and d to start. I should still grep for any other users of these fields. A test should deserialize a sample JSON payload and check that each field lands where expected. It should also confirm that only items whose source id matches the token are kept, and that the rebuilt tracking URL carries the id parameter.